The comment dialog handling in VideoNewsLayer uses variable names that read like leftovers: "scaleRation12" in the two dismiss animation listeners, and "comment1" for the sub-comment parameter of the reply callback. They tell a reader nothing and make the reply path look as if it might be using the wrong comment. Please give these locals and parameters clear names that match what they hold, with no change in behaviour, so the dialog code is easier to read and review.

This rename touches three places in VideoNewsLayer. Two ValueAnimator update listeners run from 1 to 0 over 200 ms when a dialog is dismissed. Each reads the animated value into a float named scaleRation12. One passes it to setPlayerHeight. The other passes it to showDialogEvent.showDialog, but only when showDialogEvent is non-null. The third place is the onCommentSonClick override. Its second parameter, comment1, is the sub-comment being replied to. It feeds the user name into the R.string.answer_to title of a new CommentDialog, and its id goes into presenter.sendComment along with operteUserId, data.getId() and ItemTypeEnum.NEWS.getValue().

The numeric suffix carries no meaning. "comment1" is worse, because next to the enclosing data and the existing inline comment about sub-comment ids, a reader could think it is the parent comment. I'll name the float scaleRation in both listeners, which matches the spelling the surrounding code probably uses elsewhere. I'll name the parameter subComment, since the inline comment already says a reply inside a thread uses the sub-comment's id. I'm keeping the "Ration" spelling rather than correcting it to "Ratio", so this stays a narrow rename that matches nearby identifiers and doesn't turn into a wider cleanup.

All of these are lambda locals or a method parameter, so nothing outside these scopes refers to them. No interface or caller has to change, because Java parameter names are not part of the override signature. Logic, null checks and durations stay exactly as they are. No test needs to change. A compile plus a quick manual check of opening and dismissing the comment dialog, and replying to a sub-comment, is enough to confirm behaviour is identical.